The gift logic still reaches the signed-in user through the old client manager and parses server values with a string helper from a package the rest of the app has moved away from. Other screens, such as the gift package pager and the send-confirm dialog, already get the local user from the app component and use the consolidated `util` string helpers. Gift score lookup, gift-to-score exchange and gift sending should use the same user source and parsing helpers, so the module builds against the shared utilities. Each flow should behave as before: no request without a local user, and a missing or malformed number counts as zero.

GiftManager has three background tasks: querying the score, exchanging gifts for score, and sending a gift. Each one starts in doInBackground by fetching the local user through MyApplication.from(context).getClientManager().getLocalUser(). If that user is null, no HTTP call goes out and a failed result comes back. In the post-execute handlers, the score text and GiftProcessResult.getResultValue() are turned into ints with StringUtils.getIntValue, imported from utils.StringUtils. The query task hands that int to the observer. The exchange task passes it to onExchangeSucceeded for code 0 and onExchangeFailed for code 3. The send task passes it to onSuccess, onPending or onError for codes 0, 2 and 3.

The problem is that this file has fallen out of step with the shared helpers. The neighbouring gift classes and MessageExt now call getAppComponent().getLocalUserInfo() and import util.StringUtils. GiftManager still points at the client manager and the utils package. I'll move it onto the same entry points so there is one place that decides who the local user is. I'm not adding a compatibility shim for the old accessor, because that would leave two routes to the same data. The app component still seems to expose getLocalUser, since AccountManager2 uses it, but the other gift code has settled on getLocalUserInfo and I'll follow that.

For parsing I'll call StringUtils.parseIntOrDefault with an explicit default of 0 at every site. My guess is that the old getIntValue fell back to zero on bad input, but spelling the default out removes any doubt. The callers depend on it. The observer always receives an Integer that loadScore unboxes, so a null there would throw. onSuccess, onPending and onError all take a plain int. Zero is the only sensible neutral value for a score. I'm keeping the (String) cast on resultObj in the score task, because the comment says the result is treated as the score text. A null string should produce 0 and not throw, provided the helper handles null, and I'll check that before relying on it.

The edge cases to keep in mind are a null local user, which must still short-circuit before any network call in all three tasks, and empty, non-numeric or null result values. Result code 1 and unknown codes are only logged, and that shouldn't change. The multi-line send-gift lookup needs the same accessor swap as the other two. Other callers of getIntValue or of getClientManager().getLocalUser() elsewhere in the project probably need the same migration, so I'll search for them.

A test should cover these points. With no local user, each task returns without calling HttpRestHelper. A score string such as "12" reaches the observer as 12, and null or garbage reaches it as 0. For exchange, result codes 0 and 3, and for send, result codes 0, 2 and 3, route the parsed value, or 0 when it can't be parsed, to the matching callback. Code 1 calls no callback.